The observer that handles favorite-status updates no longer lines up with the current analytics and favorite-broadcast helpers, so it does not build. After a favorite is added it must still log the same product properties (product type, under-retail, new-release, exclusive-price and event-price flags, category). It must also still notify the rest of the app, including when the item or its badge is missing.

Today UpdateFavoriteStatusObserver passes item?.productGrade straight to AmplitudeManager.getProductType and the raw badge fields (isUnderRetailBadge, isUpdatedBadge, isSpecialBadge, isEventFlag) to AmplitudeManager.formatFlag. It then calls FavoriteUpdateManager.broadcast. The helpers have probably been tightened: getProductType seems to want a non-null grade, and formatFlag a real Boolean, while the badge fields look like integer flags. The broadcast entry point now seems to be sendFavoriteBroadcast. The other screens that log the same product properties use the same idea. It compares each badge field with 1, so I keep this observer consistent with it rather than changing the helpers to accept nullable values again.

Edge cases: when item is null, the grade falls back to 0. I still need to check that getProductType maps 0 to a sensible type. When item or badge is null, "== 1" yields false, so each flag reports as not set. Any badge value other than 1 also counts as false. The broadcast arguments and their comment stay as they are: Added mode, a missing id sent as 0, a missing category as "0". A test should pin down that a null item gives the grade-0 product type with all flags false, and that a badge value of 1 gives true.